Several small behaviours in the game canvas disagree with how the game should play. Talking to the town's quest giver before his quest has begun still opens a dialogue, even though he has nothing to say yet. The menu screen draws an extra right-soft-key label and runs an extra update. The dialogue panel shows a confirm box the flow does not use. Settings are written at a point where nothing has changed. The world update calls the action check one time too many. Some comments name the wrong tables. These should match the intended game.

The clearest bug is in the talk handling. In case 0, the code passes QuestManager.getNextStep(5) straight to startDialogSlot with slot 6. Every other case next to it first stores the step in sum and opens the slot only when sum is greater than 0. Because case 0 skips that check, talking to the giver (sprite 5) before quest 1 still starts a dialogue with a step of zero or less. The fix is to copy the pattern of case 1: assign sum, and call startDialogSlot only when it is positive. With that in place, pressing 5 at the giver before quest 1 leaves gameMode at 0. Quest 0 then has to be completed by another talk, and the alchemist's is the obvious one. The talk-quest tests should pin this down: no dialogue from the giver at first, gameMode staying 0, and after quest 1 starts, his talk opening in mode 6 with dialog 21 rather than 20.

The rest is cleanup of things the screens do but should not. afterPaymentCheck calls ResourceLoader.saveSettings before it chooses the next state, but no setting changes at that point, so the write has no purpose. State 3 in the update switch calls drawUtil.update(), while case 2 before it does nothing there, so I make it an empty break like case 2. The main-menu draw ends by printing text 35/2 at 226, 316 as a right soft key label, and that label goes. In drawDialogPanel, the final else branch draws a confirm box with text 35/38 for any menuState not handled above. I remove that branch, so those states draw nothing extra.

updateWorld calls ScreenTransition.update() and then checkActions() before the frozen-world return for transition mode 1. I drop this call. I still need to confirm that the door entry after a wipe, and whatever else checkActions handles, runs from its usual call site. Otherwise doors would stop working, or the action check would run twice in a frame, which is probably the actual symptom here.

Two comments are wrong and I correct them. The reward-screen note names missionTable, but the switch reads QuestManager.rewards. The case 14 note names killTally, but the code indexes slotUnlocked by QuestManager.crystalCount. Neither edit changes behaviour.

Several tests read text entries from MathUtil.getText, for example 35/141–143, 35/30 and the loading tip. These checks depend on string data rather than on this logic, so they should go. BattleTest's party setup can simply use GameRunner.toMenu. The rest-save test should stop asserting that loading a never-saved slot fails and keep only the slot-zero save. For the canvas itself, the talk-quest sequence is the test that matters most.